When the server answers with a non-2xx status and no body, the request currently fails through the generic exception path instead of producing a normal result. That response code should instead come back as a regular task result with an empty body, so callers can see and handle the actual status.

Right now, reading `connection.responseCode` picks `inputStream` for 2xx codes and `errorStream` for everything else. `errorStream` can be null when the server sent no body. Wrapping that null in an `InputStreamReader` throws, so the code never builds the `TaskResult` with `responseCode = resultCode`. It ends in the generic Exception catch, and the real status is lost.

I'll keep the branch as it is but make the error-side reader nullable. I'll build it only when `errorStream` is non-null, and use safe calls for `readLine` and `close`. With a null reader, `reader?.readLine()` gives null, so the loop never runs and `tempResponse` stays empty. Catching the exception elsewhere would still drop the status code, so this fixes it at the source. The 2xx path stays unchanged. The comment above the branch needs updating to say a missing body now leaves the body empty. A test should pin down that a 4xx or 5xx response with a null `errorStream` returns a result carrying that code and an empty body, not an exception.